The debt form's save button decides whether title and amount are filled in by calling an unclear helper, o4.o_2.a0. Readers cannot tell what that check means. The blank check should use the standard Kotlin library call so the enablement rule for saving a debt is plain to read.

The save button in WealthDebtForm is enabled only when the form is not read-only. The title also has to pass the blank check. When $item is null, meaning a new entry, the amount has to pass as well. The check itself is o4.o_2.a0, whose name says nothing. The comments around these forms mostly name it only as a0 or o_2.a0, so calling StringsKt.isBlank makes the intent explicit. The same swap is happening in the other forms and actions, so the whole codebase uses one readable helper instead of the opaque one.

The boolean logic must stay exactly as it is. This includes the $item != null short-circuit that lets edits skip the amount. Only the import of kotlin.text.StringsKt is added. Whether a0 treats whitespace-only strings exactly like isBlank is probably true but still needs a look. A test should cover empty, whitespace-only and filled titles and amounts, both for creating and editing. It should also check that read-only always keeps the button disabled.